The view setup code in the home tab fragment, and in several adapters, dialogs and activities around it, still casts every result of findViewById to the field's declared type, for example (TextView) or (SwipeRefreshLayout). Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the many view lookups harder to scan. The casts should go wherever the assignment target already fixes the type. View wiring, listeners and runtime behaviour must stay exactly as they are.

Right now HomeTabFragment's view setup assigns many of its lookups through an explicit cast. Examples are qrAnimationView as LottieAnimationView, refreshLayout as SwipeRefreshLayout, bannerPager as AutoScrollViewPager, the many TextView fields such as pointText, mileageText, couponText, remainTimeText and the footer buttons, itemContainer as LinearLayout, and the local iconView as ImageView in the item-building loop. Each cast names the same type the field or local already declares. Because findViewById now infers its return type from the assignment target, the casts add nothing. The compiler and lint flag them as redundant.

Removing a cast where the target type is declared still compiles to a checked cast at the same point. A lookup that resolves to the wrong widget type still fails the same way it does now. No behaviour changes, which is the property I most need to keep. The comment-driven details around these lines stay as they are. pointText, mileageText and couponText are still looked up inside their own buttons. couponText still resolves R.id.mileage_text inside couponButton. The QR animation setup stays inside its try block.

I could leave the casts and suppress the warning, or switch to view binding. Suppression hides the noise without removing it. View binding would touch layouts and every field, which is far beyond a cleanup. Dropping the cast is the smallest edit, and the type information stays visible in the declarations. I am deliberately not touching lookups that already have no cast, such as rootView.findViewById(R.id.bannerArea) or the mileageButton and couponButton lookups. I also leave semantics like setDistanceToTriggerSync(500) and setClipToOutline(true) alone.

Edge cases are where inference has nothing to work from. A lookup passed straight into a method call, or chained as in findViewById(...).setText(...), needs the cast or an explicit type argument. So I only strip casts on plain assignments to typed fields or locals. The item loop's iconView is a local declared as ImageView, so inference works there too. Casts to View, like those in SearchResultAdapter for dividerView and clearView, are doubly redundant and can simply go. I should also check that none of the field declarations are wider than the old cast. If a field were declared as View but cast to TextView somewhere, removing the cast would not change the assignment, but I still want to confirm before editing.

The same pattern appears in DraviTorFilterArrayAdapter, DraviTorFilterBaseAdapter, SearchResultAdapter, HomeBannerPopup, MainActivity and VellezoDialog, so I clean those in the same pass for consistency. In VellezoDialog the ids come from OfferwallIds rather than R.id, but the inference works the same way. Other files probably carry the same casts and still need a look. Any now-unused imports that existed only for a cast should probably be checked too. Most of these types are still used by field declarations, so I expect few or none.

There is nothing new to unit test, since behaviour is identical. The check that matters is that the project compiles with no new inference errors. The redundant-cast lint warnings for these files should disappear. The existing screens should still inflate and bind: the home tab refresh, the banner pager and count, the point, mileage and coupon texts, the footer document buttons, and the banner popup. A quick smoke run of those screens would catch any field whose declared type turned out to differ from what the cast assumed.